The game-state fields in the screen class have names that say the wrong thing. The flag that marks the second game mode is called "paused", though a separate pause flag already exists. The current level is called a bonus total, the running score is called a difficulty level, and the four saved-game values (mode, level, score, lives) are called difficulty, difficulty2, startScore and lastStage. Anyone reading the save/resume, scoring or level-setup code is misled. Please rename these so each name says what it holds. Gameplay and the save record format must stay exactly the same.

Right now the screen class keeps most of a game's state in public static fields whose names do not fit their use. `paused` is set from `choice == 11` when a new game starts. It picks which best-time counter grows, which five-slot block of `columnWeights` is used for high scores, and whether `bestStreak` or `ammo` tracks progress. So it is a mode switch, not a pause, and `isGamePaused` sits right next to it. `bonusTotal` is incremented before each normal stage, compared against 55 to end the game, and used to index `gameData`, so it is the current level. `difficultyLevel` collects 50 per cleared cell, combo points and the 100000 bonus, and it is what gets ranked against `columnWeights`, so it is the score. The four fields written into the save record are copied back into those three fields and `livesLeft` when choice 2 resumes a game.

The cause is only naming. The logic is consistent, but the names push readers toward wrong conclusions. Someone reading `if (paused)` in the timer code would think time is counted differently while paused. Someone reading `bonusRound = ... bonusTotal % 5 == 0` would think bonus rounds depend on a bonus count rather than the level. The comments already work around this: they talk about "level" and "alt mode" next to fields named otherwise, and one bonus-round comment speaks of "difficulty 0 and 1" when it means `bonusStage`.

I will rename these fields to altMode, currentLevel, gameScore, and savedMode/savedLevel/savedScore/savedLives, and fix the comments that mention the old names. I could add explanatory comments or wrapper accessors and keep the old fields. That would leave the misleading identifiers at every use site, and the fields are public statics that the screen manager and tests touch directly, so accessors would just be a second name to keep in sync. A plain rename keeps every expression identical and fixes the reading problem at its root.

The values and their order must stay as they are. persistState still writes mode and level as single bytes, the score as four little-endian bytes, then the save flag, the six enabled items, finishCode and lives. Reading still takes single bytes unmasked, so a value above 127 comes back negative, same as before. The saved level is still stored as the current level minus one, and state 3 adds one back before loading. The resume path still sets freshStart so that level does not become a bonus round. None of these change.

Other code has to follow. The screen manager reads the mode flag and score when ranking a finished game, and it fills the four saved fields when the player saves mid-game, so those references and their "when paused" comments need updating. The name-entry and record-store tests set and assert the old field names directly. Other files probably reference some of these fields too, so I will search the whole project for each old name before building.

For tests, the key check is the saved-game round trip. Set the four saved fields to distinct values and set the live score and lives to different ones. Persist, clear, read back, and assert each field is restored and the record bytes are at the same offsets. That confirms the rename did not mix up which fields get saved. The name-entry test should still drive the high-score flow by setting the score field directly and seeing the entry screen appear.